Two shared helpers misbehave. Colors whose red channel is below 0x10 come out of `getColorCode` as short, invalid hex strings, such as "#ff" for pure blue instead of "#0000ff". Fragment transactions after state save only work by catching a thrown commit. Color codes should always have six digits, and state-loss commits should be chosen deliberately.

`getColorCode` masks off alpha and passes the value to `Integer.toHexString`, which drops leading zeros. So any color with a red component under 0x10 gives fewer than six digits, and HTML or any other parser reading these strings gets the wrong color. Formatting with a zero-padded width of six fixes every case while keeping lowercase output. The documented example 0xFFFF5722 still gives "#ff5722". A test should check a color like 0xFF0000FF gives "#0000ff" and that the result is always seven characters.

`inTransaction` calls `commit()` and relies on the `IllegalStateException` thrown after state save to fall back to `commitAllowingStateLoss()`. Using exceptions for a known, checkable state is noisy and hides the intent. I'll check `isStateSaved` first and pick the commit variant from it. I'll keep the catch as a fallback for other failures and update the comment. A test should show that a transaction made after `onSaveInstanceState` commits without throwing.